The favorites screen's success handler still casts the observed result to `UserFavoritesResponse?` even though the data is presumably already typed that way. This redundant cast clutters the code and probably triggers a "no cast needed" warning. Drop it, along with the import that only it needed, without changing how favorites load or display.

In the `ResourceState.Success` branch, the fragment hides the loading dialog and then reads `it.data as UserFavoritesResponse?` before checking `dataFavorites?.interviews`. The cast is probably left over from when the observed resource was less strictly typed. Now the `ResourceState` being observed most likely carries `UserFavoritesResponse` as its type argument, so `it.data` already has the nullable favorites type and the cast does nothing. I'll confirm that type in the view model before relying on it. Assigning `it.data` directly keeps the same nullable type, so the later safe calls and the smart cast in `data.dataFavorites` behave the same.

Once the cast is gone, the `UserFavoritesResponse` import has no other use in this file and should be removed to avoid an unused-import warning. There is no runtime behaviour to test. A successful compile, plus a quick check that interviews still show or hide as before, covers it.